When the manager opens the main screen on a new day and no products have changed, the daily refresh should still apply the product exclusions recorded for today. It should also move the stored last-registration date forward to today. This case has no test coverage. A regression here would leave excluded products in the packaging data, or make the refresh repeat on every launch.

The manager's main screen, Principal_gerente, shows a banner (layout_local). Tapping it starts a sync, and the banner hides when the sync finishes. The preference "dataCadastro" holds the last registration date, and rows in the "produtos_excluidos" table with today's date mark products to drop. Existing tests cover syncing the full catalogue and then only what changed. I want to lock in the path where nothing changed but an exclusion exists: the exclusion must still be applied, and the date must still advance.

The test first runs a normal sync and waits until PCDEPTO has 6 rows, so the catalogue is loaded. It then inserts an exclusion for product 1009 dated today in dd-MM-yyyy format and sets dataCadastro to yesterday in dd/MM/yyyy format. The two formats are deliberate, because those appear to be what the tables and the preference each use; I should confirm that. It then builds a fresh activity and taps the banner again. It waits until PCEMBALAGEM has no rows for CODPROD 1009 and the banner is hidden, and finally asserts that dataCadastro equals today. No production code changes here, so if the test fails, the behaviour itself needs fixing.